The local variable names in ImageUtil's compression and thumbnail code are misleading. The in-memory buffer that receives the compressed image is named as if it were a file stream, although it writes to a byte array in memory and never touches disk. In the out-of-memory fallback, the pixel byte count is held in a variable named `size2`, which says nothing about its meaning. Readers reasonably assume file I/O or a second size is involved. The names should describe what the values actually are, and behaviour must stay exactly the same.

Both the resize-and-compress method and the thumbnail method create a `ByteArrayOutputStream` and call it `fileOutputStream`. They compress a bitmap into it, read it with `toByteArray()`, and finally call `reset()`. No file is ever involved, so the name points readers toward disk I/O that does not exist. In the `OutOfMemoryError` branch, `size2` holds `original.getByteCount()`, which sizes the `ByteBuffer` before `copyPixelsToBuffer`. The trailing "2" hints at some earlier size value, but none is in that scope, so the name only adds confusion.

I am renaming the stream to `outputStream` in both methods and `size2` to `byteCount`, which matches the getter it comes from and the existing comment about the buffer holding exactly getByteCount bytes. I considered a richer name such as `compressedStream`. I prefer `outputStream` because it is short and already tells the reader it is not a file. The French comment above the first stream also mentions a stream for the compressed image, so the new name reads consistently with it.

These are local variables, so nothing outside each method depends on their names and no other file needs to change. I need to catch every use so the code still compiles. In the first method that means the declaration, the `compress` call, `toByteArray`, and `reset`. The thumbnail method has the same set of uses. The recycle checks that compare against `original` and `bmp` keep their order relative to compression. The first method still recycles before `toByteArray`, which is fine because the bytes are already in the stream. A test should check that both methods return byte arrays identical to what they produced before, including the fallback path's raw pixel array. In practice, successful compilation plus the existing tests should be enough.